The boolean passed to the PlotAxisLayerPanel constructors is called noNewLayer, but the convenience constructor passes true for it, which reads as "no new layers" when the flag probably means the panel is editable. The name should say what the flag actually means so callers don't pass the wrong value, with no change in behaviour.

Two of the three PlotAxisLayerPanel constructors take a boolean called noNewLayer and pass it straight to the AbstractLayerPanel super constructor. The class does nothing else with it. The delegating constructor calls this(axispl, true, stream, prop), so the default case reads as "no new layer = true". I believe that is backwards from what the superclass does with the value. I still need to confirm the superclass parameter's name and meaning. I expect it treats the flag as editability, and if so, editable is the honest name.

I am renaming the parameter rather than inverting the value. Inverting would change what every existing caller gets, and no caller is wrong today. Only the label is misleading. Parameter names are not part of a Java signature, so callers compile unchanged and no other file needs editing. The Javadoc for the first constructor documents only axispl, so it is worth adding a line for the flag. A test should check that constructing with true and with false gives the same panel state as before the rename.